The meal list content classes in the common UI package are written against a set of project-local callback interfaces: ActionCallback, SelectionCallback, ColorProvider and SuspendFunction2, plus a custom UnitResult. The rest of the Compose and Kotlin-facing code expects the standard Kotlin function types and kotlin.Unit. That mismatch forces casts and makes these classes awkward to pass where ordinary lambdas are expected. The item, section and category content classes should accept and implement the standard Kotlin function types and return the standard Unit. Their behaviour must stay exactly the same.

Right now MealListItemContent implements ColorProvider. It stores onAdd as an ActionCallback and onRemove and onSelect as SelectionCallback. When it lays out the scrolling column it casts the cached NutrientLazyRowContent to SelectionCallback, and both of its return paths give back UnitResult.INSTANCE. The section and sections wrappers above it, and NutrientCategoryContent, use the same custom types. Going by their arities, these types are standing in for the usual zero-, one-, two- and three-argument Kotlin functions. ColorProvider is the three-argument composable content shape, so probably item, composer and changed flags. SelectionCallback takes one argument and ActionCallback takes none.

The fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and kotlin.Unit, directly. The other route would be adapter wrappers that convert between the two sets of types. That keeps two parallel type systems alive and adds an allocation per callback, so I'd rather replace the types outright.

Because the constructors pass callbacks straight through from MealListSectionsContent to MealListSectionContent to MealListItemContent, every level must change together or the constructor signatures won't line up. So I'm editing all three classes and NutrientCategoryContent at once. I still need to check that whatever builds MealListSectionsContent, and whatever reads onAdd, onRemove or onSelect, supplies values of the new types. The same goes for NutrientLazyRowContent: the cast of the cached rows object to Function1 only works if that class implements Function1. TextChartLayout and ImageAllocator.scrollingColumn must also take Function1 in those positions, and I need to confirm that. Nothing else changes: the skip branch that calls X() on the composer, the 221190 and 460 flags, and the wrapper keys stay exactly as they are.

A test should compose a meal list with at least one section and item and check that add, remove and select still fire with the right arguments. It should also check that the content lambdas return kotlin.Unit. A compile-level check that these classes can be passed where a Function3 composable content is expected would catch any leftover mismatch in the chain.